When a class score rate is missing in the research report tables, the per-class score-rate cells can show the literal text "null" instead of being blank. Missing rates for both the overall rate and the subjective/objective rate should show as an empty cell. Rates that are present should still show as a percentage.

In the class tables of NewResearchParser, each score-rate cell is built inside buildAnnotatedString with a color style. It appends qdc.classScoreRate or qdc.classScoreRateForSubOrObj, passed through scaleNumber() and suffixed with "%". The whole chain is nullable, so a missing rate hands a null String? to append. The builder's non-null append(String) overload cannot accept that. The call then probably resolves to the Appendable append(CharSequence?) form, which writes "null" into the text. That matches the stray "null" in cells with no data. The same pattern appears in four places here, two per table variant.

The smallest fix is to fall back to an empty string with an elvis at each call site. That keeps the cell present, so the column count and layout stay the same, and the existing color choice is untouched. Skipping the append or adding a "-" placeholder would change what is displayed beyond the bug. CommentParser has the same null-to-append calls for scoreRateContrast and scoreRateContrastUnion and gets the same treatment. A test should check that a null rate gives an empty cell text and that a non-null rate still renders as the scaled number followed by "%".